The response callbacks take an untyped `Object` and every caller has to cast it by hand, so a wrong type only fails at runtime. The launch user-info callback should receive a `WUserInfoBean` directly. It should also load the city list through the consolidated city repository, not the old city manager.

Right now `LaunchUserInfoResponse` implements the raw `IResponse`. Its `onSuccess(Object)` casts the payload to `WUserInfoBean` before it hands it to `onUserInfo`. The other callers of `IResponse` do the same kind of cast. Since `IResponse` is becoming generic, I parameterize this class as `IResponse<WUserInfoBean>`. That lets `onSuccess` take the bean directly with no cast, and the compiler checks the type. The other edits in the project follow the same pattern: some keep their old casts for now, and `ResponseDispatcher` still holds a raw `IResponse` callback. Here I drop the cast, because it is now redundant.

In the same class, the city-list fetch under the `storedValue > 1 || !AppFlags.registeredToday` branch still calls `CityManager.getInstance(startActivity).executeCityTask` with a `CityManager.CityListCallback`. City access is being unified under `CityRepository.getInstance(context)`, so I switch this call to that entry point and its nested `CityListCallback`. The call keeps the same context argument and the same `onSuccess(List<CityInfo>)` shape. I still need to confirm that `CityRepository` exposes `executeCityTask` and that callback with the same failure method. A test should check that `onUserInfo` receives the same bean instance that is passed to `onSuccess`, and that a non-empty city list still reaches the success branch.